The DIN test screen test drives a practice run and then a full run through the keypad, but it never checks which controls the user can see. With debug off, the Skip test button and the dB readout should stay hidden in both runs, and the practice hint should appear only during the practice run. A regression that shows debug controls to real users, or drops the hint, would go unnoticed. The test should pin down all three visibilities for both runs.

Today practiceThenFullRunThroughTheKeypad launches the screen with practice set, runs three trials, and checks that the activity closes and that hasDoneDemo is recorded. It then launches the full run, runs 23 trials and checks the SRT and the move to PostTestActivity. None of this looks at the layout. So if the debug-only Skip test button (button6) or the noise dB label (tvNoiseDigitLabel) were shown with debug off, or if the practice hint (tvDemoHint) were missing, the test would still pass.

The screen uses data binding, so the simplest way to reach the views is to get the DinTestBinding from the root of android.R.id.content using DataBindingUtil.getBinding. That seems better than one findViewById per id, because the views come with the names the binding already gives them. I'll write a small helper that returns the three visibility values as a list in a fixed order. That way each run can be checked with a single assertEquals, and a failure shows which of the three is wrong. The check belongs right after launch, before any trials run, since that is the state a user first sees.

The expected values are GONE, GONE, VISIBLE for practice and GONE for all three in the full run. The assertions depend on debug being off in this test setup, which the comment should say. It also probably needs a quick look that getChildAt(0) is the bound root and not some wrapper. This needs new imports for ViewGroup, DataBindingUtil and DinTestBinding.